The number-picker dialog tells its listener the value 1 as soon as it opens, even when the wheel's range does not start at 1. Callers that never scroll therefore get a number the wheel never showed. The countdown button also misbehaves. Calling show() twice without dismissing leaves two timers updating the same button, and a countdown keeps running when the owning activity is already gone. The dialog should report what the wheel actually shows, and run at most one countdown, only while the dialog can appear.

In the number-wheel branch, `setRange(rangeMin, rangeMax, rangeDefault)` is called and `numberSelectedListener.onNumberSelected(this, 1)` fires right away, before any wheel callback. The third argument of `setRange` is the step, not a default, so the wheel opens on `rangeMin`. A hard-coded 1 is wrong whenever `rangeMin` isn't 1. I'll report `rangeMin`, since that is what the user sees first. I'm not changing the wheel to open on `rangeDefault`. That would mean checking the NumberWheelLayout API for a default-value setter, and I want the report to match the display first. The name `rangeDefault` stays misleading and is worth revisiting separately.

For the countdown, `show()` assigns a new `Observable.interval` subscription to `countdownSubscription` every time, and only `dismiss()` unsubscribes. I'll unsubscribe any existing subscription before creating the new one. That is simpler than skipping the restart, and a second show() should restart the count anyway. Later in `show()`, the branch that logs "dialog owner dialog is dead!" probably never displays the window. The timer started above it would then tick and eventually fire the finish listener for a dialog nobody saw, so I'll unsubscribe there too. Tests should cover four things: the listener gets `rangeMin` when the range isn't 1-based; two show() calls give one timer and one finish callback; a dead owner gives no finish callback; and a `countdownSeconds` of 0 still creates no subscription.